The floating player service is hard to read because many method parameters have meaningless names such as `i`, `i2`, `i3`, `l` and `per`. Several listener callbacks also name their `MediaPlayer` parameter `mediaPlayer`, the same as the service's own field, so it is unclear which player a line refers to. Anyone maintaining the seek, buffering, error and progress logic has to work out what each number means. Parameters should carry descriptive names that match the Android callback contracts. Runtime behaviour, broadcast actions and extra keys must stay exactly as they are.

The service implements a set of Android callbacks: `MediaPlayer` completion, error, info, prepared, seek-complete, buffering and video-size listeners, plus `SurfaceHolder`, `SeekBar` and `AdapterView` item clicks. It also has its own helpers: `setCurrentIndex`, `seekTo`, `setQualityType`, `updateProgress` and `updateSecondaryProgress`. Almost all of these take anonymous parameters. `onError` compares `i2` against -1004 and `onInfo` compares `i` against 701 and 702, so it is not obvious that the first is the `extra` code and the others are `what` codes. `updateProgress` holds a remaining duration in a local called `percen`, which is simply misleading. The `PlayerHandler` constructor calls its argument `activity` even though it receives the service.

The fix is to rename each parameter and local after what it holds. For the overridden callbacks I'll use the names the platform documents: `what`/`extra` for error and info, `percent` for buffering, `width`/`height` for the video size, `format`/`width`/`height` for surface changes, `progress` for the seek bar, and `parent`/`position`/`id` for item clicks. The `MediaPlayer` argument in each listener becomes `mp`. That removes the clash with the `mediaPlayer` field, so an unqualified `mediaPlayer` inside those methods can only mean the field. `onPrepared` already writes `this.mediaPlayer` explicitly, and that stays correct either way.

I'm not adding `final` parameters, extracting constants for 701/702/-1004, or restructuring the handlers. The code hints at all of those, but they enlarge the change and each deserves its own review. A pure rename can be checked by reading: parameter names are not part of a Java method signature. The `@Override` annotations still bind to the same interface methods, and no caller of `seekTo`, `setCurrentIndex` or `setQualityType` needs to change.

One thing deliberately stays: the broadcast extra key `"percen"` in `onBufferingUpdate`. It is a string contract with whatever receives `com.float.usd.action.it.media.buffering.updated`. Renaming it would silently break the receiver, so only the Java variable changes. The same goes for every intent action string.

The risk in a rename is a missed reference. Some method bodies continue past what I'm editing in this pass: the tail of `onCompletion`, the rest of `onError` and `onInfo`, and the `PlayerHandler` body. I need to confirm none of them still refer to `i`, `i2` or the old `mediaPlayer` parameter. A leftover `i` would fail to compile, which is harmless. A leftover `mediaPlayer` would now quietly resolve to the field instead of the callback argument, and that is the case to read carefully. They are normally the same object, but probably not while the player is being swapped. In `seekTo` the anonymous `Runnable` captures the parameter, so `msec` must stay `final`. In `updateProgress` the condition `remaining > 0` must keep guarding the "- " prefix exactly as before.

Nothing outside this file should need to change. Tests should pin down unchanged behaviour. An extra of -1004 on a favourite still deletes the file, while other errors broadcast the feedback action. Info 701 moves the state to `LOADING_MORE` and 702 to `STARTED`. Buffering broadcasts only for values strictly between 0 and 100, still under the key `"percen"`. `updateProgress` still shows the prefixed remaining time when positive. A clean compile plus a quick seek-and-buffer run on a device confirms the rename is behaviour-neutral.